The splash-as-reward adapter passes the media local extras raw into its slot config. Nothing reads the splash request info out of them, and its network info map cannot hold null values. It should parse the extras the way the full-video adapter does. The load, show and reward flow and the reported ecpm in the network info must keep working.

Right now the splash bidding adapter builds an AdSlotConfig from the server extras and then assigns mediaLocalExtra straight onto mATConfig.localExtra. The config never pulls the splash-specific values out of that map. Elsewhere the config is being split into purpose-specific parsers: the full-video adapter moves to applyVideoParams, and there are applyRewardParams, applySizeParams and applySplashParams. The splash adapter should call applySplashParams, which stores splashRequestInfo only when the value is a MediationSplashRequestInfo, so a plain string leaves it null. I prefer that to keeping the raw localExtra, because the map itself stays untyped and every reader would have to cast.

The network info map and the getNetworkInfoMap override move to Map<String, Any?>. That probably matches the base CustomRewardVideoAdapter signature, though I still need to check it. Tests should cover the full splash flow: cached, start, reward, closed. They should also check "network_ecpm" equals "1500", and that applySplashParams ignores a non-object value.